Click and exposure events across the app, such as the cornerstone-investor sort-field click, still go through the old StatEvents logger. The analytics calls should all report through the newer event tracker, so every screen sends its events one way, with the same event names, descriptions and parameters as today.

Today the sort header's click listener in CornerstoneStockFragment calls StatEvents.logEventArgs with "IPO_CornerstoneFieldsClick", a description, and a two-dimensional array holding "para" and the order text. Many other screens log through the same class, including the warrants data tabs, popup ads, banners, F10 entries and capital flow. I want them all routed through EventTracker2. My assumption is that EventTracker2.logEventArgs takes the same parameter shapes as StatEvents: the String[][] form here and the varargs String[] pairs form used elsewhere. That still needs a check. If it holds, each call site only needs the import and the receiver changed, and no wrapper or adapter is needed.

I am keeping event names, descriptions and argument values exactly as they are, including the read of orderText before clearOrder runs, so dashboards keep matching. Other callers of StatEvents across the project still need a search so none are left behind. A test should confirm that a sort click sends the same event name and "para" value as before.